When no data line is supplied, the PDF preview request sends the literal text "null" inside the MODIFYTEXT block. The mainframe receives that text as entry content. A missing data line should give an empty text section, so previews without input behave correctly.

The method first fetches the LRR XML for 'IGFTESTSP01'. It then builds a MODIFYENTRY command string and joins `dataline` straight into it between MODIFYTEXT and ENDMODIFYTEXT. In Java, joining a null reference into a string gives the four characters "null". So a caller that passes no data line makes `getLRRPreviewStream` send "MODIFYTEXT;nullENDMODIFYTEXT;", and the host would probably read that as real text.

The smallest fix is to swap a null `dataline` for the empty string at the point where it goes into the command. An empty text block is most likely what "no data" should mean here. I won't reject null outright or throw, because the LRR lookup before it runs fine without a data line and the preview should still happen. The rest of the command and the returned `lrr` stay the same. A test should check that a null data line yields "MODIFYTEXT;ENDMODIFYTEXT;" in the command. It should also check that a non-null data line is passed through unchanged.